The circle-with-border transformation calls into an unclear internal Glide symbol, `A.b`, to do its circular crop. That dependency is fragile and can break when Glide changes. Make the class use Glide's public, documented circle-crop helper while producing the same bordered circular bitmap.

Right now `CircleBorderTransformation.transform` gets its rounded bitmap from `A.b(pool, toTransform, outWidth, outHeight)`, imported from Glide's bitmap resource package. It then paints a border over that bitmap using `borderColor`. The name `A` is unclear and is not part of any stable API I can count on, so it could disappear or change meaning in a library update. Glide offers `TransformationUtils.circleCrop`, which takes the same pool, bitmap and width and height arguments. Swapping to it keeps the call shape the same, and I only need to replace the import and the name at the call site. I'm not writing my own crop, because that would duplicate Glide's pooling and bitmap-reuse logic for no gain.

I still need to check other files for the same `A` import and fix them the same way. Then I'll rebuild to confirm nothing else depends on it. A test should run the transformation on a non-square input. It should then check that the output matches `outWidth` by `outHeight`, that the corners are transparent, and that the border color appears at the rim.